The shopping cart tab, like the home and "mine" tabs, should load its H5 page from the address that is current at the moment of loading. Today it reads a fixed value that can probably go stale after runtime changes such as a logout.

This fragment loads the cart page twice. It loads H5Url.shoppingCart once in initView, and again in the LOGOUT branch of the user-state observer, where the cart reloads from its start URL. Both calls read a plain value. H5Url is moving from exposed URL values to accessor functions, so callers will ask for the address each time. That is probably so the URL reflects current settings rather than whatever held when it was first read. HomeFragment and MineFragment move to getHomeUrl() and getMineUrl() in the same way. This fragment has to follow with getShoppingCart(), or it will no longer match H5Url's new shape.

I could keep a property with a custom getter, but the other fragments already use explicit function calls, and matching them keeps every URL read consistent. Those fragments also change their setToolbar calls to new named arguments. The positional setToolbar call here stays as it is, though it still needs a look against the new signature. A test should confirm that both the first load and the reload after logout use the value getShoppingCart() returns at that moment.